VlogUtil's session menu no longer compiles. The tab-selection listener it imports has moved from the third-party flyco tablayout package into the project's common component module. The session menu action constants have also been renamed. Both call sites need to follow so the build passes and the top, delete and withdraw actions keep working.

VlogUtil imports OnTabSelectListener from com.flyco.tablayout.listener, and the session menu dialog reports taps as SessionMenuType.TOP, DELETE and WITHDRAW. The tab layout is probably now part of com.common.component.tablayout, so the old import has to point there. SessionMenuType now probably names its entries SESSION_TOP, SESSION_DELETE and SESSION_WITH_DRAW. I'm keeping the call sites as they are: each click handler still dismisses the dialog first and then invokes the action, and only the import and the constant names change. I could add aliases in SessionMenuType to keep the old names, but that would leave two names for the same action, so renaming at the call sites is cleaner.

I still need to check whoever handles the action callback, since a `when` over SessionMenuType elsewhere has to use the new names too. I also need to check that the common OnTabSelectListener has the same callback signatures as the flyco one. A quick manual or UI check should confirm that each button maps to its own action: top, delete and withdraw.